The parcel payment sheet builds its own cash fallback, hard-coding "Cash Payment" and "CASH_ON_DELIVERY", and the rides sheet does the same. The cash default should be defined once and shared, so the two sheets cannot drift apart.

In PaymentMethodSheet, the else branch passes a default to showMelraLioBalance when no method is selected. That default is a PaymentMethod built inline with the name "Cash Payment" and the code "CASH_ON_DELIVERY". RidesPaymentSheet builds the identical object in its own else branch. If the label or code ever changes in one place, the other sheet keeps the old value without anyone noticing.

I'll call a shared helper, createCashPaymentMethod from food.paymentsheet, in both sheets and keep the `selectedMethod ?:` fallback as it is. A selected method still wins, and only the null case uses the helper. The PaymentMethod import may still be needed elsewhere in the file, so I'm leaving it. A test should check that a null selection reaches showMelraLioBalance with the name "Cash Payment" and the code "CASH_ON_DELIVERY". It should also check that a non-null selection is passed through unchanged.